The Hilt singleton component does not compile. `CheckAvailablePaymentCardsViewModel` is imported twice under the same simple name from two different packages. The lazy class key map builder also has a dangling `put` with no key. The component needs to build cleanly so the app can start.

Right now the file imports `CheckAvailablePaymentCardsViewModel` from both `availablecards` and `paymentcards`. Kotlin cannot have two imports with the same simple name, so it rejects them as a conflict. The view model that belongs next to `CheckAvailablePaymentCardsFragment` is the one in `com.quadero.subecharge.buy_charge.check_available_payment_cards`. The lazy class key provider entry is also named after that package. So I replace both imports with that fully qualified one rather than aliasing one of them, since an alias would keep an unrelated class in play.

In the builder, the entry keyed by `LazyClassKeyProvider.com_quadero_subecharge_buy_charge_check_available_payment_cards_CheckAvailablePaymentCardsViewModel` is followed by a second `.put(true)` with only a value. That probably does not match any `put` overload, and it adds no meaningful entry, so I drop it. The map then holds that key mapped to `true`.

A test should confirm the component compiles. It should also check that the built map has exactly that one view model key set to `true`.

Elsewhere, `CardLoadLambda` needs a non-null assertion on `paymentCardActionUseCase` so the build goes through.